The helper that builds a one-entry request parameter map is called `b_2.c`, a name that says nothing about its purpose, and it is used across chat, live, moments and log upload code. It should get a descriptive class and method name so call sites read clearly.

Right now `ChatFocusManager.loadFocus` imports `android.support.v4.media.b_2` and calls `b_2.c("target_uid", targetUid)` to get a HashMap, which it hands to `InsetsMarginListener.buildRequest` for the "sm/chat/getFocus" call. Other callers do the same with keys like "order_id", "type" and "count", and most of them write the fully qualified name. At each of these calls, `c` takes one key and one value and returns a map, which some callers, like MomentActionPresenter, then extend with `put` or `putAll`. So the helper has to keep returning a mutable map, and I am not changing what it does, only what it is called.

I'll rename the class to `ParamMapHelper` and the method to `singleParam` but keep the package, so the import in this file only changes its last segment. It's a pure rename, and every caller has to move with it: the permission callbacks, both Red view holders, LogUploader, LiveFragment, MomentActionPresenter, and probably others. A project-wide search for `b_2` should come up empty once I'm done. Beyond that, a successful compile is the main check. Any existing tests that build request params should still pass without changes.